On the recommended-cards screen, a failed request only shows a retry prompt when the failure is an unknown-host error; other failures leave the user with nothing. Likewise, an empty successful response shows no message. Every failure should offer retry, and an empty result should say there are no recommended cards.

Right now the onFailure callback only reacts when the Throwable is an UnknownHostException: it sets isdata and writes "获取数据失败,请点击重试" into load_txt. Timeouts, server errors and anything else fall through silently, so the loading area never changes into a retry prompt. Even in the handled case load_layout's visibility is never set, so if it had been hidden the message would not appear. I'll drop the instanceof check, set isdata, make load_layout visible and set the retry text for any failure. Narrowing to specific exception types gains nothing, since the user's remedy is always the same.

In the success path, when the returned list is empty the inner branch does nothing, leaving a blank grid. I'll add an else there that sets isdata, shows load_layout with "无推荐名片" and hides gridview. Whether tapping the layout should retry when the list is empty probably depends on how the click handler uses isdata, which still needs a look. A test should cover a non-UnknownHost failure showing the retry text and an empty response showing the empty message with the grid hidden.